The church screen describes the Blessing Of Insight as "×1.05 XP for 2 hours". That raw multiplier is awkward next to the other blessings' "+5 defense" and "+10% coins". It should read "+5% XP for 2 hours", so that every blessing's effect is stated in the same plain terms.

In the blessing-description composable, `BlessingCalculator.computeBlessingEffect` gives a float effect, and the text is chosen by `blessing.type.ordinal()`. Ordinal 1 rounds the effect with `MathKt.roundToInt`. Ordinal 2 rounds the effect times 100, so 0.15 becomes 15. Ordinal 0 passes the raw float straight into string resource 2131689981, so a 1.05 multiplier comes out unformatted. The fix is to pass `roundToInt((effect - 1) * 100)` for ordinal 0, which turns 1.05 into 5. The resource text probably also needs to change from a "×" form to a "+…%" form, and I still need to check it in the strings file.

I subtract 1 rather than reuse the ordinal-2 formula as-is because this effect is a multiplier around 1, not a fraction. Rounding protects against float noise such as 1.0499999. I also update the comment above the when-branches. The church UI test should expect "+5% XP for 2 hours" alongside the unchanged defense and coins texts.